The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Screens for thermostats, sensors, rooms and ecobee setup all read the user this way. We want every caller to reach the current user through a plainly named accessor that reads as the app's current user. The behaviour should not change: the same home lookups, room lists, analytics counts and user merges should run as they do now.

In ThermostatInformationActivity I reach the user through KeenApplication.getInstance().getUser_2() in three places. The room list is built from the first home's rooms. The "Ecobee Sensor Added" event reads the thermostat and sensor counts from the default home. onUserInfoReceived merges the incoming user into the app's current user through updateUser. Nothing here is broken in behaviour. The trouble is only that the accessor's name says nothing about what it returns, and the same call is spread across many classes.

The rename to getCurrentUser has to happen everywhere at once. The accessor is used in EcobeeAuthActivity, SensorInformationActivity, SensorView and AddRoomActivity, and probably in more files. Leaving a mix of old and new names would defeat the purpose. I could keep getUser_2 as a deprecated alias that forwards to the new method, but that would leave two names for one thing. Updating every call site is simple, and the compiler will point to any I miss once the old method is gone. The declaration in KeenApplication itself needs a look to confirm the new name returns the same stored user object.

This is a pure rename, so the existing edge cases stay as they are. getHomes().get(0) still assumes at least one home, and getDefaultHome() is still assumed non-null when the analytics events fire. A test should check that getCurrentUser returns the same instance that onUserInfoReceived updates. It should also check that the sensor-added event still carries the ecobeeCount and sensorCount values as strings.